ArcGISVectorTiledLayer's argument validation still uses the old null-check helper names on ArgumentChecks. The helpers are being renamed project-wide, so this class must follow. Otherwise it falls out of step, and probably no longer compiles. Its null-argument behaviour must stay exactly as it is.

Today createCoreLayerFromCache calls ArgumentChecks.requireNonNull on vectorTileCache, and createCoreLayerFromItem does the same on portalItem. Each passes the parameter name as the label. The same helpers are being renamed across the project, to checkNotNull and checkNotEmpty, for example in ArcGISTiledLayer, ServiceFeatureTable, ServiceGeodatabase and KmlColorStyle. This class has to switch to the new names too. I'm keeping it a pure rename rather than moving to java.util.Objects or inline checks, so the thrown exception type and message format stay whatever ArgumentChecks produces. I still need to confirm that checkNotNull behaves exactly like requireNonNull did.

The labels "vectorTileCache" and "portalItem" stay the same. itemResourceCache stays unchecked, because a null value deliberately selects the core constructor that takes only the tile cache. Other callers of the old names in files I haven't touched still need a search. Tests should pin three things: a null vectorTileCache or portalItem still fails with the same exception type and names that argument, and a null itemResourceCache still builds a layer.